Our RecyclerView handling goes through several separate RecyclerViewUtils wrappers living in different packages (recycler, recyclerutils, support, app.recycler). They use inconsistent names for the same operations, such as setModels, setItems, submitList, submitItems and getItems. We already depend on the BRV library. RecyclerView setup and list binding should use its Kotlin extensions directly, so there is one consistent way to attach adapters and models across screens, starting with the search screen.

Today SearchFragment sets up its list through RecyclerViewUtils. It calls setupLayout(binding.recyclerView, 0, 15) for the layout and setup(binding.recyclerView, SearchFragmentCallbacks(this, 0)) for the adapter. In loadHistory it rebinds the list with setModels(binding.recyclerView, viewModel.keywordHistory()). I'm replacing these with BRV's extensions from com.drake.brv.utils: linear(), setup(...) and the models property. The wrapper could stay, but other screens are moving to the same extensions at the same time, so keeping it would leave two styles and an extra indirection layer. I'm not touching the history-driven refresh logic: the list is still rebound on every loadHistory call, and pageRefreshLayout.finish() still runs only when history is non-empty.

One point needs care. setupLayout received arguments 0 and 15, and I'm not sure what they controlled, perhaps orientation and a spacing or count. Plain linear() probably keeps a vertical linear layout, but any spacing that setupLayout added needs checking and may have to become a divider. I also need to confirm that SearchFragmentCallbacks fits setup's block parameter, as ConfigBlock does elsewhere. A test should check that history entries show after returning from results and that an empty history leaves the refresh state untouched.